The discuss-room message adapter still uses the old UI-model type, `DiscussMsgItem`, and its old field names (`chatText`, `systemText`, `followText`). Related code is moving to a new naming scheme: the message item model, the API response wrapper, the widget helper and the role constants are all being renamed. The adapter has to follow the renamed message model and its accessors so the module compiles again and stays consistent with the other changed code. Message rendering and listener behaviour should not change.

`DiscussMsgsAdapter` extends `BaseMultiItemQuickAdapter` and is typed on `DiscussMsgItem`. In `convert` it switches on `itemType` and casts the holder to `ChatTextHolder`, `ChatSystemTextHolder` or `ChatFollowHolder` by type id 1 to 3. It then passes `chatText`, `systemText` or `followText` into `setData`. The message model is being renamed to `MessageAdapterMode`, with accessors `messageText`, `systemMessageText` and `followMessageText`. The banner view already holds a `MessageAdapterMode`, so this adapter is probably one of the last places still referring to the old type. It will not compile until it is updated.

I want a pure rename here. The type parameter, both constructors, the `convert` signature, the import and the KDoc that ties type ids 1 to 3 to `itemType` all switch to the new name. The dispatch stays exactly as it is. I'm not going to reorganise the `when` or the holder casts, because the cast assumptions and the null `msgListener` from the primary constructor are existing behaviour that this rename does not touch. I still need to check that each renamed accessor returns the same payload type the holder's `setData` expects. For example, `followMessageText` should still be a `UIFollowMessageText` for `ChatFollowHolder`.

Other callers that build the adapter's data list, such as the activity or fragment that turns server messages into items, probably need the same renames. That needs a project-wide look. For testing, I'd check that a list of mixed items with types 1, 2 and 3 binds to the right holder and content. I'd also check that a type-3 item in the banner still reacts to a follow result whose uid matches.